In the EditRocket test class, a small private file-reading helper exists only to serve the launch helper, its one caller. It adds indirection without value. The file should be read directly where the launch log is loaded, so the test class stays smaller and easier to follow.

Right now `EditRocketTest` has a private static `read(File)` that wraps `new String(Files.readAllBytes(f.toPath()))`. The only caller I can find in the class is `launch(File home)`, which uses it to return the contents of `.editrocket/editrocket_launch_log.txt` under the given home after the expected `HeadlessException`. A one-line helper with a single caller is just noise, so I'll inline the expression into `launch` and delete `read`.

Behaviour stays the same. The bytes are still decoded with the platform default charset, and the call still throws `IOException`, which `launch` already declares through `throws Exception`. I'll keep the `Files` and `File` imports because they are still used. I should confirm that no other test method calls `read` before removing it; otherwise the class won't compile. No new test is needed. The existing tests that check the launch log's contents already cover this path and should pass unchanged.